The main sliding activity no longer builds, because the shared helper APIs it relies on have been consolidated elsewhere in the project. The string utility, the JSON wrapper accessors and the bookshelf manager's initialisation now have different names or signatures. The home screen needs to compile against the current APIs while keeping the same behaviour, including the read-sign entry handling and bookshelf setup on launch.

Right now the activity imports StringUtil from lib.common.text.util. It calls getJsonArray("entries") and getJsonObject(0) on the JSON wrappers, and it calls BookShelfManager.getInstance().init() with no arguments. Sibling classes like PersonalCenterFragment and BookShelfHeader are moving to common.lib.base.text.StringHelper, so the old utility is being retired and this file needs the same swap. StringHelper.isNotEmpty should behave like the old check, but that is worth confirming. The JSON wrapper is probably exposing optArray and getObject now. I'll use optArray for "entries" because the existing null check on arrayWrapper already assumes a missing key can give null, and the opt- name suggests that. I'll use getObject(0) for the element, matching the old get semantics. It's still worth checking that optArray really returns null rather than throwing when the key is absent. BookShelfManager.init now takes a parameter, so I'll pass this, the activity.

I'll keep the loop's oddities as they are, since this is an API migration and not a behaviour change. Those are the repeated read of index 0 and the always-true length guard. Other callers of init(), getJsonArray and StringUtil across the project need the same update. A useful test is that read-sign entries still produce one style item with itemType 5, and that empty or missing config leaves nothing added.